Two map-view bugs need fixing. First, after a single tap the click is reported about 250 ms later. If the user touches the map again during that wait, the click comes out at the new finger position instead of where the tap happened. Second, screenShot can hang forever. If the frame that takes the capture is drawn before the calling thread starts waiting, the wake-up is lost and the caller never returns. Taps should be reported where they happened, and a screenshot request should always end. Both should have regression tests in the map view test.

In the single-tap path, MapView posts a Runnable on mHandler with a 250 ms delay. Only when it runs does it read mTouchXs[0] and mTouchYs[0], both for the small-viewport check and for the point it converts with screen2World. Those arrays are shared touch state, and the next ACTION_DOWN overwrites them. A second touch that lands inside the delay therefore moves the reported click. The fix is to copy x and y into final locals when the Runnable is posted and use them inside it. The runnable should still read mIsPressOnAnnotation and mIsPressOnPoi late, because renderer callbacks may set those after the tap. Only the position gets captured early.

For the screenshot, tryScreenShot requests a render and then calls mSnapShot.wait() with no condition. onDrawFrame notifies from a finally block. If the GL thread draws and notifies before the caller has entered wait, the notify is lost. The usual cure is a guarded wait. In the finally block, onDrawFrame clears mNeedSnapShot under the mSnapShot lock, before notify, so the flag is cleared even when snapshot throws. The caller loops while mNeedSnapShot is true. That also covers spurious wakeups, and if the frame is already done the caller never waits at all. I should check that mNeedSnapShot is set before requestRender, and whether other code relies on it staying true after the draw.

The tap test subclasses DemoMapView to record onSingleClick points. It taps once and idles past the double-tap timeout so the gesture detector fires. Then it presses somewhere else before the delayed report runs and idles again. It asserts exactly one click, at screen2World of the first point. The screenshot test runs map::screenShot on a daemon thread, joins with a 5-second timeout and asserts the thread has finished. It probably depends on how rendering behaves under Robolectric, so it needs a look.